The loan-details adapter, which reads and writes the six loan fields of a CreditLimitDetails, is written against interfaces, methods and adapter fields with unclear short names. Its double adapter is even typed as a class from an unrelated datastore package. That makes it hard to read and to check against the GraphQL runtime, and it breaks whenever those names shift. It should be written against the Apollo Kotlin runtime's public adapter API, in line with the other generated adapters. The JSON it produces and accepts must not change: same keys, same order, and the same rules for required and optional fields.

Today LoanDetailsAdapter implements u7.a_2 and overrides two methods named d and g. In d it loops, asking reader.v0 for the index of the next name in RESPONSE_NAMES. It dispatches 0 through 5 to retailerId, creditLimit, loanDuration, interestRate, interestAmount and serviceFee, and each value is read through a field on u7.c_2. Any index outside 0..5 drops into the default branch. There the required-field checks run and the CreditLimitDetails is built. In g it writes each key with writer.H0 and each value with the matching adapter, in RESPONSE_NAMES order. It holds the shared double adapter in a local typed as androidx.datastore.preferences.protobuf.h_2.

The problem is not the logic but what it is written against. None of these names says what it is, and a datastore protobuf type holding a JSON double adapter is plainly wrong as a declared type. I want every reference resolved by its role. The class implements Adapter, d becomes fromJson over JsonReader and CustomScalarAdapters, and g becomes toJson over JsonWriter. v0 becomes selectName and H0 becomes name. The value adapters come from Adapters. I am doing the same in GeoLocationAdapter, CreditLimitAdapter and CustomerStatusAdapter so they all read alike.

The delicate part is mapping the u7.c_2 members correctly. From how they are used here, f reads retailerId, which is optional, so it maps to NullableStringAdapter. c reads the four required doubles, so it maps to the non-null DoubleAdapter. b reads loanDuration, which is required, so it maps to IntAdapter. I must not carry nullability over from a neighbour. In CreditLimitAdapter, h reads an optional Integer and becomes NullableIntAdapter, and the call form u7.c_2.b(KindEnumAdapter.INSTANCE) is a wrapper that becomes a NullableAdapter. That is distinct from the b field used here. Swapping in nullable adapters everywhere to be cautious would quietly loosen the contract. I also considered keeping the old types behind a thin shim, but that keeps the unclear names alive and does nothing for the wrong datastore type.

Behaviour should otherwise stay put. The loop structure, the "last value wins" handling of a repeated field, and the default-branch required checks are untouched. The Intrinsics null checks on the parameters and the key order in toJson also stay. The local doubleAdapter keeps its reuse but is now typed as Adapter. Because the non-null adapters are used on write, a null in a required field would fail at serialization. I am keeping that behaviour, not masking it.

Beyond the four adapters, anything that calls d or g on these INSTANCE objects directly has to move to fromJson and toJson, and that still needs a look across the project. The module also has to depend on the apollo3 api artifact so these imports resolve, which I need to confirm in the build file. RESPONSE_NAMES and the static initialiser are unaffected.

A test should pin down a round trip with all six fields present. It should check that toJson emits keys in exactly RESPONSE_NAMES order, and that a null or absent retailerId reads and writes as null. Reading an object missing one of the five required fields should fail rather than build a result. A repeated key should keep its last value. Comparing output byte-for-byte against a fixture captured before the switch would guard against any mapping slip between the Int and Double adapters.